Download state checks across the app compare `task.getState()` against bare integers: 1, 2, 3, 4, 5 and 6. The meaning of each number lives only in scattered comments such as "state 5 is a finished download". That makes the checks hard to read. It is also easy to get one wrong, and each one would silently break if the download framework renumbered its states. The helpers that decide whether a task is unfinished, complete, active or hidden should express states by name, with behaviour unchanged.

In this utility class, `isTaskUnfinished` and `isTaskComplete` test against 5, the active-task filter accepts 1, 2 or 3, and the hidden-task check again uses 5. The comments explain the numbers, which shows the numbers cannot explain themselves. The download framework's `DownloadTaskManager` in the manager package has named state constants: `STATE_WAITING`, `STATE_CONNECTING`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_COMPLETE` and `STATE_FAILED`. The framework is the source of truth for these values, so I reference its constants. Defining a local enum or a second set of constants here would only duplicate the mapping and could drift out of step with it.

This is a pure rename. Each literal must map to exactly the constant with that value: 1 to waiting, 2 to connecting, 3 to downloading, and 5 to complete. The conditions keep their exact shape, including the `!=` in `isTaskUnfinished` and the `pauseReason != 1` guard. Pause reason is a separate code, not a state, so I leave it as a literal here and don't mix it up with the state constants. The same sweep has to cover `DownloadTasks.isActive`, `AppDownloader.onDownloadStateChanged`, the completion checks in `AppUpdateManager`, and the broadcast filter in `AppDownloadObserver`. Otherwise the codebase ends up half-converted. A repo-wide search for `getState() ==` and `state ==` comparisons with digits would catch any I miss.

Tests should pin down that the mapping is preserved. For each state value, `isTaskComplete`, `isTaskUnfinished` and the active filter should return the same results as before. It would also be worth asserting the constants' numeric values, so that a renumbering in the framework shows up as a test failure rather than a behaviour change.